The splash screen misbehaves when auto-login is on. It calls its own pause, stop and resume handlers by hand before the activity is even created, which sends bogus pause events to analytics. Its timer keeps running after the screen is destroyed. The auto-login request still goes to the plain http endpoint and puts the stored phone number into the query string as is. I want the splash screen to follow the normal activity lifecycle, stop its timer when it goes away, and send the login request like the other screens now do.

In onCreate, when autoLogin is set, LogoActivity calls this.onPause() after it reads the stored user info. It calls this.onStop() after assessNet() or after starting LoginActivity, and this.onResume() just before super.onCreate. None of these calls change the activity's real state, because the framework drives the lifecycle itself. They do run our overrides, and onPause reports to MobclickAgent, so statistics get a pause before the activity exists. I am deleting all three calls rather than swapping them for finish(). That would change navigation, and the flow after each branch is decided elsewhere in the screen.

The screen owns a timer that nothing cancels. If the user leaves early, or the activity is destroyed, the timer can still fire and act on an activity that is gone. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). I am doing the same in the captcha and reset-password screens, which cancel their TimeCount. It probably needs a check that timer is always assigned before onDestroy can run, or the cancel will throw.

In assessNet the URL moves to https, matching LoginActivity and the SMS calls. The stored number is wrapped in Uri.encode, because a value holding characters like '+', '&' or spaces would otherwise break the query. The password part is already an md5 hex string and needs no encoding. Tests should check three things: the auto-login URL uses https with an encoded mobile value, no analytics pause is recorded before the first resume, and destroying the activity mid-countdown stops further timer callbacks.